In the community list, a post whose board name is null shows whatever type colour and icon its recycled row last had, so it can look like it belongs to a different board. Such rows should get the default colour and icon, the same as any unrecognised board name.

In getView of MyCommunityAdapter, the type colour and icon come from a switch on list.get(position).getBbs(). Known board names such as "恐艾" get their own style, and the default branch gives any other name the moren colour and drawable. A string switch on a null value throws, though, and the surrounding catch is empty. Because the holder is reused, tvCommuity_type and type_img then keep the text colour and image set for the earlier item. The existing comment even says so.

The fix is to set the moren colour and moren icon inside the catch, matching the default branch. I'm not adding a null check before the switch because the catch already handles null and any other failure in the block, and I'm leaving the switch alone. The comment needs rewriting to describe the new behaviour. A test should bind a row with a styled board and then rebind it to an item whose getBbs() returns null, and check that the row shows the moren colour and icon.